When materials are loaded from the server, every Material parsed from the JSON response ends up with material_id 0. The response carries the material's id under the key "id", but the parser looks for a different key, so the real id is lost. All other fields come through fine. Materials need their server id so they can be stored and matched correctly. The fix should leave the database schema and cursor lookups as they are.

The JSON constructor of Material takes every key from MATERIALS_CUR_COL, including material_id, which it reads as MATERIALS_CUR_COL.MATERIAL_ID ("material_id"). The response names that field "id", and GET_RESPONSE_COLUMNS.MATERIAL_ID holds that key. Because optLong returns 0 for a missing key, the error raises no exception: every parsed material simply gets id 0. For the other fields, the MATERIALS_CUR_COL names match the response keys, so they parse correctly. Status has the same mismatch for status_id and needs the same fix.

The enum comment offers another route: rename the MATERIALS_CUR_COL string. That string also builds CREATE TABLE and drives cursor lookups, and an existing database keeps its old column, so a rename would break installed databases. So I change only the one read: material_id comes from GET_RESPONSE_COLUMNS.MATERIAL_ID. I also update the constructor comment, and the enum doc, which now has to say that MATERIAL_ID is the exception to "also the JSON key".

A missing or non-numeric id still gives 0, and a numeric string such as "12" still becomes 12. A test should parse a record with "id": 12 and expect material_id 12. A record that carries only "material_id" should now give 0. The remaining fields should come through as before.